Presenters across the house and building-photo screens ask the common repository for dictionary definitions by passing raw string literals such as "HOUSE_USEAGE", "HOUSE_FITMENT", "HOUSE_RIGHT", "HOUSE_DIRECT", "PRICE_UNIT", "RENT_ACCOUNT" and "BUILDPHOTO_TYPE". The same strings are retyped in several classes. A typo, or a rename on the dictionary side, would fail silently with empty or wrong option lists and no compile error. I want every dictionary lookup to refer to the type names through one shared, named definition, with identical strings and identical screen behaviour.

Each presenter's init methods call mCommonRepository.queryDicDefinitionsByTypes with an inline string. That includes initHouseUsageData, initFitmentData, initHouseRight and initHouseOrientation in HouseNewInfoEditPresenter, plus initLeasePriceUnit and initPayType in the location-info presenter. The strings are duplicated. "HOUSE_RIGHT" and "HOUSE_DIRECT", for example, appear in both the edit presenter and the register-base-info presenter, and "BUILDPHOTO_TYPE" appears in two photo presenters. Nothing ties these copies together. The odd spelling of "HOUSE_USEAGE" is exactly the kind of value someone could "fix" in one place and break the lookup. The cause is simply the absence of a single place that names the dictionary types.

The package com.teltadex.kdb.model.annotation already holds CaseType, which the presenters use the same way. So I put DicType there, with string constants whose values stay byte-for-byte the old literals, including HOUSE_USEAGE. Keeping the values unchanged matters because the repository and the stored dictionary rows probably match on these exact strings. I'm deliberately not changing the repository's parameter type or turning it into an enum. That would spread into the data layer and every caller at once, and string constants let me swap call sites without touching queryDicDefinitionsByTypes. If DicType is a StringDef-style annotation like CaseType probably is, the repository parameter could be annotated later. That's worth a look, but it isn't needed now.

Every call site needs the import plus the replacement: the edit, register-base-info, location-info and publish-info presenters, and both build-photo presenters. The pipelines after the query stay as they are. That covers the fitment filter on "1", "2", "3" and "6", the groupBy on getDicType, and the lifecycle bindings. A test should check that each constant equals its previous literal. It should also check that the presenters still pass exactly those strings to a mocked CommonRepository, so the usage, fitment, right, orientation, price-unit, pay-type and build-photo lists load as before.